The file preview screen and the course video screen no longer compile against the current shared code. The file-type lookup used to pick the icon fails to resolve as it is called, and the live-status report rejects the chapter id because it expects a numeric long. The goal is to get both screens building again without changing what they do: the same icon per file type, and the same study-time report.

In FilePreActivity, the icon is chosen by calling getFileType as an extension on fileUrl. That extension probably no longer exists in that form, so I'll call getFileType as a plain function with fileUrl as its argument. The mapping from "doc", "pdf", "ppt" and the rest to drawable resources stays as it is. The second problem is fetchLiveStatus. It receives chapter!!.id in two places, the chapter id and the resource id, and the presenter signature now appears to take Long where the model's id is probably an Int or a numeric string. I'll convert at the call site with toLong() and leave the model alone, because other screens probably read chapter.id as it is. If id is a string that isn't numeric, toLong() throws. That's worth checking against the model.

CurriculumVideoActivity makes the same call and needs the same conversion. Its setDefaultOrientation also no longer overrides anything in the base class, so I'll drop the override modifier. Tests should check that the Long ids sent match the chapter id and that each file extension still maps to its icon.